On the home screen, tapping a game in the gamification carousel or tapping the CAA loyalty program card does nothing. Tapping a game should open that game's detail page, and the loyalty card should open the loyalty programs. Both cards are dead ends today.

The presenter already handles the other home taps by calling into its router: the national offers, inbox icon and Fuel Rewards link all go through `this.router`. Nothing handles a game card or the loyalty program card. The tab factory currently builds the presenter with a `SimpleNavigator`, which probably has no way to reach the gamification or loyalty screens. So I'm switching the factory to pass a `HomeNavigator` built on the fragment's activity, and I'm adding two presenter entry points. `showGamificationDetail(position)` resolves the game from `gameList` and calls `openGamificationDetail`. `showLoyaltyProgramPreview` calls `openLoyaltyPrograms`. The router is typed more generally, so I cast it to `HomeNavigator`. That cast holds only while the factory supplies that type.

The carousel position may not match a game, for example when it points past the list. `CollectionJoiner.getOrNull` returns null there, and in that case I do nothing rather than throw. The test pins down that case: with a single game, position 1 starts no activity, and position 0 starts `GamificationDetailActivity`.